Nothing in the account tests checks two screens that users touch directly. In the find-password flow, once the code is verified, the reset-password step must cover the code step completely; no field or text from the code step should show through or beside it. On the profile screen, tapping the avatar must open a sheet offering "拍照", "从相册选择" and "取消", each given real space on screen, and "取消" must close the sheet. I want tests that pin both behaviours, so a layout or fragment change that breaks either one fails the build instead of reaching users.

The account test class already drives real jobs through Robolectric. It has helpers such as `register`, `sendCode`, `smsCode` and `signIn(context)`, and it asserts on results like the avatar upload. It never renders either of the two screens I care about. The find-password flow lives in `UserFindPasswordActivity`. Its code step hands off through `onVerify`, which takes a type value, the mobile number, the code and the code id. I don't know what the leading `4` means in this flow, so I'll pass it the way the code step would. The avatar sheet is a `DialogFragment` that `UserInfoActivity` adds under the tag "UPSelectPhotoDialog" when `R.id.up_user_avatar` is clicked.

For the reset step, checking that the fragment was added, or that its root has a background, doesn't prove enough. The fragment could be added on top of the code step instead of replacing it, or its background could be transparent or partly transparent. In both cases the code step would show through while those simpler checks still pass. What actually matters is the pixels. So I draw the whole laid-out window into one bitmap and the reset fragment's view alone into another. Then I compare them row by row at the fragment's position from `getLocationInWindow`. If anything from underneath bleeds through, some row will differ, and the message names that row. This needs `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, because under the legacy graphics mode drawing doesn't produce meaningful pixels and the comparison would pass for nothing.

The fragment probably appears after the verification round-trip rather than synchronously, so I wait with `StandInScreens.until`. While it polls the fragment manager, it grabs the view of the `UserResetPasswordFragment` once one shows up. `StandInScreens.layOut` then gives me a measured and laid-out root to draw. I'm relying on `until`, `layOut` and `find` behaving as their names suggest, and that still needs a quick look before I trust the test. The view's offset in the window must be applied to the screen bitmap's x and y. Otherwise every row gets compared against the wrong strip. If the fragment's bounds ran past the window, `getPixels` would throw, and that would be a real failure too.

The avatar sheet has a different problem. A dialog window's decor view isn't laid out in a way I can rely on under Robolectric. So I measure it exactly at 720 by 1280 and lay it out myself before looking for the three choices by their text. Finding each label isn't enough, because a label squeezed to zero height is effectively missing. That's why each one must also have a positive height. Clicking "取消" and idling the main looper should then leave the sheet no longer added, which covers dismissal without reaching into dialog internals.

The new work needs imports for `Canvas`, `View`, `DialogFragment`, `Arrays`, `StandInScreens`, the two activities, the reset fragment and the app's `R`. No production class has to change for these tests. If either test fails, that exposes a real defect to fix separately, not something to work around here.

In short, the tests should pin that the reset step is the only thing visible within its own bounds after a successful code check, and that the avatar sheet offers camera, album and cancel with real space, with cancel removing the sheet.